The wind line in the tablet inspector still uses the older layout and unit-name calls. Elsewhere in the app (the forecast notification, the clock widget) these have moved to a new units package and naming. This line should match them, so that wind speed units show under the same translated names everywhere and the build stays consistent.

WindLine sets its horizontal gap with LayoutAlgorithm.setSpacing. It builds the wind speed text, with an optional gust range, followed by UnitNames.localize of the wind_speed unit. It does this twice: once for the labelled text, and once in the fixed-direction branch where the label is dropped. Other code now uses UnitNames.getName from rs.lib.units, which maps ids like "kph" to "km/h" through Strings.get and returns an unknown id unchanged. ForecastNotification and ClockWidgetController already call it. I probably also need to check this file's import still resolves to the new package. I'll replace both localize calls with getName so the two branches stay identical. The layout call is renamed to setGap, and I assume it keeps the same 15/2 × dpi scale. I still need to confirm that in LayoutAlgorithm.

For edge cases, an unknown unit id now shows as the raw id instead of whatever localize did. A test should pin down the text "10-15 km/h" with gusts for kph, with the capitalized label in front when the direction is variable and without it when a fixed direction is shown.